When the local player is driven through its UPnP AVTransport service, for example when another device on the network plays, pauses or stops it, the rest of the app never hears about it. The playback state and progress shown in the app fall out of step with what is actually playing. Separately, the current position the local player reports is wrong: it gives the track's length instead of how far playback has got. Any AVTransport-driven state change should be announced just like a local play or pause, with the true current item, playing flag and position.

Today `LocalMediaPlayer` is only a `MediaPlayerAdapterFactory`. It holds an `AVTransportController` and hands it actions such as STOP, but it never hears back when that controller changes state. The controller already calls `stateListener.onAVTransportMediaPlayerStateChanged()`, for instance after firing RESET on a STOP, so there is a callback to hook into. Nothing on the player side answers it, so no `PlaybackChangedEvent` goes out when the transport moves. On top of that, `getPosition()` returns `playerAdapter.getDuration()`. Any position published from it would be the track length, so that has to be fixed first or the new event would carry wrong data.

I make `LocalMediaPlayer` implement `AVTransportMediaPlayerListener`. Its callback posts `PlaybackChangedEvent(getCurrentItem(), isPlaying(), getPosition())` on `MhEventBus`, the same shape a local play or pause produces. I keep a single generic "state changed" callback rather than splitting it per action. That way play, pause, seek and stop all go out the same way, and subscribers read the current state instead of working out transitions themselves. I still need to check where the controller's listener is registered. The controller notes that `addListener` must be called before any notification, so the player has to be added as its listener when it is wired up, or the callback will fail. Edge cases: after a reset `getCurrentItem()` may well be null, and with no adapter `getPosition()` returns 0. Subscribers have to accept both.

I also widen `controlDevice`, `connectionState`, `transportController` and `listeners` to public so a Robolectric test can wire in a real controller and inspect the player. A test should pin down three things. Driving PLAY and PAUSE through the controller posts a matching event with the right playing flag. A STOP posts an event. And `getPosition()` reports the shadow media player's position, not its duration.